The SDK's request classes use the RoboSpice library only through short, unclear names such as a_2, d and a. That makes it hard to read the code, follow what a request extends or which executor runs a cache write, and match our code to the library's documentation. Request, listener and exception code should use the library's real descriptive API names, with no change in behaviour.

VpnConnectionRequest extends com.octo.android.robospice.f.c.a_2 with VPNConnectionData and MobileService. It also imports that same class, but the declaration spells out the fully qualified name. When it caches the profile response, it checks spiceManager.d for null and for shutdown, and only then submits the cache task and waits on it. Otherwise it skips the write. Nothing in these names says that f.c.a_2 is the Retrofit spice request base, or that d is the manager's executor service. The other request classes, PwfAPIService and DefaultRequestListener use the same kind of names, so I am moving all of them together to RetrofitSpiceRequest, executorService, execute, PendingRequestListener, SpiceException, RequestCancelledException and NoNetworkException.

In this file I change the import and the superclass to RetrofitSpiceRequest. I switch the null check, the shutdown check and the submit to executorService, and reword the comment so it names executorService. The condition and the fallback path stay exactly as they are. The spiceManager field type and the cache task type, com.octo.android.robospice.a_2 and a.a_2, still use short names. I leave them for now, because I have not confirmed which library classes they map to. The library dependency has to expose these names, or the build fails. That makes a successful compile the main check. A test should confirm that the cache write is still skipped once the executor is shut down, and that a failed task still surfaces as an ExecutionException.